When attachment uploads or other queued work finish, the app doesn't reliably return to the right screen. The dispatch still uses unclear calls and screen tags that no longer match what callers send. Finishing an action should reliably show the screen its tag names.

Right now the thread waits on its latch, logging if interrupted. If `scan` is set, it calls `activity.b_().c()`, and it is unclear what that does. It then picks a screen by comparing the action against `ScanFragment.TAG`, `BeaconListFragment.TAG` and `ReloadableFragment.TAG`, calling `showScreen(1, false)` for the first. But `RegisterBeaconCallback` passes `ScannedResultsFragment.TAG` when it hands off the attachment latch. `SetStatusCallback` is moving to `ScannedResultsFragment.TAG` and `ChooseProjectFragment.TAG` for the same branches. With the old names, those tags would fall through and change no screen.

So I am making this dispatch use the same tags and activity methods as its callers. I will call `getSupportFragmentManager().popBackStack()` for the scan case, route the scanned-results tag to `showScannedResults(1, false)`, and send the project-chooser tag to `ReloadRunnable`. A null action still throws, and an unknown tag still changes nothing. A test should register a beacon with attachments, release the latch, and check that the back stack is popped and the scanned-results screen is current.